Each fragment passes its screen name to the native-ad loader as a hand-typed string literal. The ad networks use that name to pick which binding to cast to, and unknown names fall through to the welcome binding. So a typo silently takes the wrong cast and crashes. The names should come from one shared definition, and the misspelled binding parameter should be renamed.

Today RemoteConfigCollector calls NativeManager(...).loadNative(value.data, "nameFragment") with a raw string. AdmobAds and ApplovinAds switch on fragmentName against startFragment, genderFragment and nameFragment, and any other value is cast to FragmentWelcomeBinding. A misspelled literal would not fail to compile. It would reach the else branch, and the cast would throw ClassCastException at runtime. I want the callers and the when-branches to share one set of names. A mistyped identifier then fails at compile time.

I'll declare top-level const vals in the NativeManager file, next to the class. Callers can then import them directly, for example com.caltarel.guidekotin.ads.managers.nameFragment, the same way GenderFragment and StartFragment will. An enum would be stricter, but it would mean changing the String parameter on both network loaders, so I'm keeping it a String for now. While I'm in there, I'll rename the misspelled bidding to binding in NativeManager and both loaders. A test should check that each fragment's name selects its own binding and that nothing lands in the welcome fallback by accident.